Dialogs across the app are built through a project-specific `common.DialogBuilder` wrapper rather than the standard AndroidX AppCompat alert dialog builder. We want every dialog, including the confirmation dialog on the activation page, to be built with the standard builder so there is one consistent way to create dialogs.

In the activation page fragment, `showDialog` builds its confirmation by constructing `DialogBuilder(requireActivity())`, then setting the title, message and the positive and negative buttons. The same wrapper is used in many other places: the show-lock forgotten-password dialog, the block-user confirmation, the accounts deletion prompt, and a set of `DialogFragment`s such as the no-storage, no-internet and insufficient-space dialogs. Some base classes take the wrapper type in their hooks, for example `onBuilderConstructed` and `getDialogBuilder`. Replacing it with `androidx.appcompat.app.AlertDialog.Builder` at every call site lets dialogs follow the standard AppCompat API and theming, and the wrapper no longer has to be maintained.

The calls used here, `setTitle`, `setMessage` and the button setters, exist on `AlertDialog.Builder`, so in this file only the import and the constructor change. The hook signatures in the base classes and their overrides, such as `SimpleDialog` and `NewAnnotationDialog`, must change together, or the overrides will not compile. If the wrapper set a theme or styling of its own, that behavior is probably lost and still needs a look. A test should confirm that the activation dialog still shows the given title, message and both button labels.